In the reminder settings screen, the method that turns a reminder off is named cancelId, which does not say what it does. Readers have to dig into it to learn that it cancels the scheduled reminder. Saving settings also casts toggleButton to ToggleButton when it probably doesn't need to. This is a readability cleanup with no change in behaviour.

Today saveSettings reads the toggle's state through a cast, ((ToggleButton) toggleButton).isChecked(). If it is on it sets the reminder. Otherwise it calls the private cancelId, which saves the picker time with the state off and cancels the alarm. The name cancelId suggests an identifier is being cancelled, but the method cancels the reminder. The comment next to the PendingIntent built with request code 0 and a MyReceiver intent also refers to cancelId, so it has to follow the rename. Otherwise it points to a method that no longer exists.

I'll rename the method to cancelReminder and update the else branch in saveSettings and both mentions in that comment. The cast is probably redundant because toggleButton looks like it is already declared as ToggleButton, but I should check the field's declaration before dropping it. If it is a plain View, removing the cast won't compile. Because the method is private, any other callers can only be in this same class, and I should search it for more references. Nothing in behaviour changes, so the existing checks that toggling off cancels the alarm and toggling on sets it should still pass unchanged.